The interface settings dialog calls two shared helpers whose class and method names are unreadable strings of escaped characters. One stores the chosen interface time when the time slider moves or a D-pad key changes it. The other returns the text view that shows that time. Anyone reading the dialog's seek-bar and key handling cannot tell what these calls do without opening the helpers. I want both helpers to have descriptive names that say what they do, used the same way everywhere they are called. The dialog's behaviour must not change.

In `InterfaceSettingDialog`, the time slider branch of the seek-change handling reads the progress through `AppContextPythonSeek.seekBarProgress`. It then calls `_u6e7u6dfu6e1._۟۟ۦۨۦ(value)` after `NonNullClassAndBase64.classOf(setting)`, mirrors the progress into `InterfaceSettingTimeSeekBar.timeSeekBar(this)`, and builds a string of the progress plus `unit`. It writes that string into whatever `_u6e4u6e7u6e7u6e7.ۥۢۦۣ(this)` returns. The key handler does the same. It collects `text1` to `text3`, and `text2` comes from that same unclear accessor. Its two release paths for the time bar call the same unclear storage method with `seekBar2`'s progress. Going by how they are used, one helper persists the interface time value and the other hands back the dialog's time label. Nothing in their names says so.

The cause is just naming. The nearby seek-bar and text helpers already have readable names: `DelaySeekBarLoadUrl.delaySeekBar`, `InterfaceSettingDelayPort.delayText`, `ScaleSeekBarWebClient.scaleSeekBar`. Among those helpers, only these two are left cryptic. So the time slider path reads differently from the delay and scale paths that sit right beside it. I plan to rename `support.coroutines._u6e7u6dfu6e1` to `InterfaceTimeHawkStore` with its method `putInterfaceTime`. I plan to rename `com.kingja.loadsir.target._u6e4u6e7u6e7u6e7` to `InterfaceSettingTimeText` with `timeText`. These names follow the existing pattern of a class named for the field plus an accessor named for the view. The "Hawk" part reflects that the store is probably backed by the Hawk key-value store. I still need to confirm that inside the helper before I settle on the name.

The code suggests one alternative: inline the helpers, calling the preference store and reading the dialog's view field directly. I'm not doing that. The accessor is called from outside the dialog's class, and other files import it. Inlining would mean opening up the dialog's fields and copying storage logic into several call sites. A rename keeps every call identical, with the same arguments and the same order relative to `classOf(setting)` and the seek bar update. That makes the change easy to check.

The dialog is not the only caller. The time-text helper is also imported by `SimpleWebView` and `AppPathName`, and the store helper is imported by at least one more file. All of those imports and call sites have to move to the new names together, or the build fails. I'll search the whole project for both old class names and both old method names, not only the imports. That catches any fully qualified use or reflective lookup by string, and I still need to check whether any exist. The move goes alongside the other helper renames already under way in those files, such as `X5JavaScriptSwitch` and `Utf8FileTextReader`. That work needs no changes from me.

There are edge cases to keep. The dialog has two separate release paths that store the time value, and both must switch over, or one will keep compiling against a stale name if the old class stays around. The old classes should be removed rather than left as aliases, so no mixed usage creeps back in. The package locations stay as they are, so only the simple names change.

A test should pin down behaviour rather than names. Moving the time slider should store the slider's progress as the interface time and set the time label to the progress followed by the unit. A D-pad left or right press on the time bar, followed by key release, should store the updated value exactly once per path. The delay and scale branches should be unaffected.